The accessor list passes a bare number for the clause type when it asks each app and browser action for its parameter info. The meaning of that number is hidden, which makes the accessor setup hard to read. Callers should name the clause type while keeping the parameter lists they return unchanged.

When Accessors builds its entries from AppActionOutput and BrowserAction2, it calls getParamInfo(2). The enums' getParamInfo switches compare clauseType against raw 1 and 3 too. Value 1 or 3 adds a trailing "Pattern" param. CAPTURE_SCREENSHOT adds its image comparison params only for 3. Passing 2 therefore means "output", where no Pattern is wanted, but nothing in the code says so. I'll use the clause-type constants in UiActionXml: TYPE_OUTPUT here, and TYPE_WAIT and TYPE_VERIFY in the enum switches. Then the producer and the consumers share one definition, and the call site doesn't need a local constant or a comment.

I still need to check that TYPE_OUTPUT equals 2 and that TYPE_WAIT and TYPE_VERIFY equal 1 and 3. TYPE_WAIT and TYPE_VERIFY must each be a static final int compile-time constant, or the case labels won't compile. Accessors needs the UiActionXml import. A test should confirm that the accessor entries still carry the same params, for example ATTRIBUTE_VALUE with only AttributeLocator and LOCATION with null, and no Pattern anywhere.